HkStocksViewModel no longer matches the current quote and bean APIs. It still builds the header row with the old HkStock constructor arguments and reads the market-status push through a getter that the repository no longer offers. It should compile again and keep the same header and push behaviour.

Right now the view model puts the header at index 0 by building HkStock(itemType = 2, isTitle = true). HkStock now takes adapterItemType as the constructor value and exposes the MultiItemStickEntity type through getItemType(). Stickiness comes from sticky, so the header has to be built with adapterItemType = 2 and sticky = true. The page-size check still counts the header, so 19 stocks plus the header is 20, which is not below 20. That logic stays as it is.

QuoteRepository now exposes liveDataPushMarketStatus2 as a property, so observeUpdates reads it directly and not through getLiveDataPushMarketStatus2(). BigChartVM and DetailViewModel move to that same property, and I'll follow them so the whole project uses one name. Other callers of the old getter probably need a look as well. A test should check that the header is item type 2, that it is sticky, and that a CLEAR market-status push still reaches the observer for the hs tab.